The logging code and its test call the log library through opaque names like e6.a_2.c and e6.a_2.a, which say nothing about what they do. That makes the logger and its test hard to read and easy to break. They should use the library's proper public entry points, with the same behaviour.

Right now Logger.log sends each line to logcat and then hands it to the log library through e6.a_2.c(msg, type). The test in CoreServicesTest forces the buffered lines out with e6.a_2.a() before it checks the day's file under logan_v1. Those names are unclear. Nobody reading the test can tell that the second call is a flush. The library's public class, com.dianping.logan.Logan, offers w for writing a line with a type and f for flushing, so I will import Logan and call those.

I'm keeping the method bodies the same and only changing which calls they make. Logcat output and the message and type arguments stay as they are. Any other call sites that use the e6 names, such as initialisation or upload, probably need the same switch, so I'll search for them. The test should keep proving that a line written through Logger appears in the day's file as "[3] hello log" after a flush, and that the file gets uploaded.